The launch-smoke test gets its application context through the AndroidX test core provider. The other Robolectric tests in the project get theirs straight from Robolectric. The smoke test should follow the same convention, so the test sources stop relying on the AndroidX test helper for this and stay consistent and easy to build.

Right now the StartApp test calls ApplicationProvider.getApplicationContext() to get a Context. It uses that to look up the launch intent for the app's own package and then build and set up the launcher activity through Robolectric. The new Robolectric test classes, such as VideoTabTest and SettingsTest, already use RuntimeEnvironment.getApplication(). Under RobolectricTestRunner both calls should give the same application object, so swapping one for the other does not change what the test exercises. It removes a mixed convention, and probably a dependency on the androidx.test core artifact for this file. I still need to check whether any other test source uses that artifact before deciding whether the build dependency can go.

The change is small. I swap the import and the one call site, and leave behind an empty line where the old import was. The behaviour the test pins down stays exactly as it is: the launcher class resolves from the package manager and the activity comes up. The rest of the test body is untouched.